When the avatar image finishes downloading, the "rdys" notice with the saved file path goes out as a system-wide broadcast. Any other app can send the same broadcast and name an arbitrary file, and the profile-completion screen then uploads it as the avatar. That screen should only act on notices from inside this app.

Right now saveImgAsLocal downloads the image on a background thread into the cache directory. It then calls appContext.sendBroadcast with ACTION_IMAGE_SAVED, progress 100 and save_loc set to the file's path. CompleteInfoActivity listens through registerReceiver for "rdys" and takes save_loc as the file to upload. Because the broadcast is global, a sender outside the app reaches the same receiver. Checking the path inside the receiver could work, but it is fragile. I'd rather keep the notice inside the process: send through LocalBroadcastManager.getInstance(appContext), and register and unregister the activity's receiver through LocalBroadcastManager as well. The intent's action and extras stay the same, so the receiver's handling does not change.

Sender and receiver have to move together, or the avatar flow silently stops. Other receivers of this action probably exist, and each one still needs a look. The method's doc comment should say the broadcast is in-app. A test should send "rdys" globally, pointing at some other file, and assert that nothing is logged under the "qiniu" tag, meaning no upload starts.